The data-tools content file mixes two kinds of code: small pieces that the data screens render (profiles, backup, report), and the coroutine-launching handlers for backup export and import results. Because of those handlers, the file also pulls in Uri, MutableState, CoroutineScope, launch and an unclearly named restoreFromBackup import. I want the backup result handling kept out of this file so it holds only the screen pieces and the last-report loader. Callers must see exactly the same export and import behaviour as before.

Right now the file defines onBackupExportResult and onBackupImportResult. Each returns at once on a null uri. Otherwise it launches on the given scope. Export calls container.secureDataStore.exportEncrypted(uri, passphrase) with a plain String passphrase. Import calls restoreFromBackup(container, uri, passphrase) with a MutableState<String>. Both then call onStatus(!done, if (done) ok else error), so the Boolean passed to onStatus means "failed", not "succeeded". The import's doc comment says its steps (read with the passphrase, active profile, alarms) live in restoreFromBackup. Where that function really comes from is unclear from its import path and still needs a look. These two handlers are the only reason the file needs the coroutine, Uri, MutableState and room imports.

I am taking both handlers out of this file, together with the imports only they use. I leave loadLastReport and the composable pieces as they are. The caregiver UI file now imports restoreFromBackup, MutableState and the coroutine types, so the backup handling probably belongs next to that code. I still need to check where the callers in the data-tools screens resolve these names and update their imports or call sites. I could leave thin forwarding wrappers here, but that would keep the unwanted dependencies in this file, which is the thing I am trying to remove.

Whatever ends up handling the results has to keep the same behaviour. A null uri launches nothing. The status flag stays inverted relative to done. The import keeps reading the passphrase through the MutableState rather than a snapshot String. A test should cover three cases: a null uri leaves the status callback uncalled, a successful export reports (false, ok), and a failed import reports (true, error).